When a returning user opens the app for the first time on a new day, the splash screen sends no daily-active report. Each day's first launch should be counted, even though the splash screen closes immediately and the report would otherwise die with it.

In SplashActivity.initData, when the "show_privacy_dialog" preference is already set, the code calls goNext() right away and the splash finishes. Nothing on that path reports the day's first activation. The only activation call I know of is AppActiiveHelper.firstActivatingApp in BaseOperateDialogFragment, and it runs on the privacy-acceptance path. I'll call AppActiiveHelper.firstDayActive at that branch. I still need to check that it decides on its own whether today has already been reported, so that a later launch on the same day doesn't report again.

The question is which scope to use. The activity's lifecycleScope would be cancelled almost immediately, because goNext() closes the splash, so the upload could be cut off partway. I'll pass ProcessLifecycleOwner.get().lifecycleScope, which lives as long as the process. The dialog fragment's firstActivatingApp call has the same problem, since it runs from a delayed callback after the user accepts, so I'll switch it to the process scope as well. A test should confirm that the report still completes after the splash is destroyed, and that it fires once per calendar day.